The new-post tests stop short of two things a seller sees. After publishing, the user should get a dialog offering to share the post or add another, and nothing checks that it appears. The details screen also has a location row: tapping it opens a picker where the user chooses a borough and then a neighbourhood, and the chosen neighbourhood should then show on the details screen. Neither flow is tested today, so either could break without notice. The class description should also say what the suite actually covers.

The test class follows a seller through the whole new-post flow. They pick two gallery photos, reach the details screen, type a title and price, choose a category, preview, and publish. The publish test checks what the backend stored: the category id, a price of 30.0 and two post images. Nothing after that is checked. A separate test clears `et_your_selling` and confirms that `tv_preview` and `tv_confirm` become disabled. The location row on the details screen is never touched.

The first gap is at the end of publishing. The app shows a success dialog there, and the test stops before it. I'll add one assertion to the existing publish test, after the backend checks, that `ShadowDialog.getLatestDialog()` is showing. That pins down that the dialog appears. It is a light check: it doesn't look at the dialog's share or add-another buttons, only that the latest dialog is up. If some other dialog were opened later in the flow, this check could pass for the wrong reason. I'll accept that for now.

The second gap is the location pick, which needs its own test. Tapping `rl_location` on the details screen should start `LocationActivity_`. I get the started intent with `Screens.started` and build that activity from it with Robolectric. Because the intent is real, the picker receives whatever extras the details screen passes. Then I let the picker settle and tap "Brooklyn" followed by "Williamsburg" by their visible text. Both names probably come from the fake backend's data, which still needs a check. I assert the picker finishes with `RESULT_OK`. Its result intent is then fed back to the details screen with `receiveResult`, using the same pick intent so the request code matches. After settling, `tv_location` should read exactly "Williamsburg".

Driving the picker for real is better than building a result intent by hand. A hand-made intent would only repeat my guess about the extra keys. This way the test confirms that the picker and the details screen agree on those keys.

Other changes:
- Add imports for `TextView`, `LocationActivity_` and `ShadowDialog`.
- Rewrite the class comment to cover the photo flow, the minimod and neighbourhood choice, and that a post without a title or minimod can't be previewed.

The comment also mentions making one photo the cover. I should check that some test really covers that, or trim the sentence.

The owner-side test for editing a post is changing alongside this. It now walks through the same details and preview screens, so those screens need to keep working when opened for an existing post.